Tests can only build a rated 5-minute online game through the helper that saves a finished game. That helper plays its moves, resigns and stores the result, so a test can never keep a live game in hand. A job test for the random player needs an in-progress game, sometimes after a few uci moves, to see what the player does on its turn. The test screen should offer a ready game and a way to play a uci move in it, and saving should keep working as it does now.

Right now saveGame builds everything inline. It creates a Connection that goes nowhere, configures an OnlineGame with the game id "saved", the local, white and black players, a TimeCtrl(300000, 0) and the variant, and calls ready(). It then plays each uci string by converting it with TextIO.uciStringToMove against the current position, alternating white and black. The loser resigns on "saved" and GamesService stores the game. The RandomPlayer test needs the same ready game without the resign and save, and it needs to play a fixed line to reach a mate. It could copy the setup, but duplicating the connection stub and the config is how the two would drift apart.

So I am pulling the setup out into game(local, white, black), which returns the ready game, and the per-move conversion into move(game, player, uci). saveGame becomes a thin wrapper over both, and it uses game.getId() instead of repeating the "saved" literal. That should be the same id, since the config sets it, but it is worth a quick check that getId returns the configured id. The behaviour of saveGame stays the same, so its existing callers need no change. The new test pins down the rest: on the initial position the random player plays exactly one move, that move is among MoveGen's legal moves, and black is then to move. After 1. f3 e5 2. g4 Qh4# it plays nothing, and four moves remain.